Analytics route segments for bookings are built backwards. A Moscow to St Petersburg leg shows up as "LEDMOW" instead of "MOWLED". Segments should read departure code first, then arrival code, with no separator, so route reporting matches the actual direction of travel.

Right now `toSegments` on a list of `Part` maps each part to `it.arrival + it.departure`. Its comment even documents arrival-before-departure, so every segment we send reverses the route. The fix is to concatenate `it.departure + it.arrival` and update the comment to match. I'm keeping the same no-separator format and the one-to-one mapping over the list, because downstream consumers probably expect concatenated codes, and changing the shape would be a separate decision. Empty lists still map to empty lists. Anything already reported under the reversed format will no longer line up with new data, which is worth flagging to whoever owns the dashboards.

In the analytics event test I'm adding a case that builds a single `Part("MOW", "LED", "2025-06-01")` and asserts the result is `listOf("MOWLED")`. Distinct codes make the order unambiguous, so any future swap back would fail the test.